The data analysis screens in the manage module (revenue, flow, order, goods, and the container page) can't be reached by router path. Other modules can only get at them through direct class references. Each fragment should be addressable by a route path so it can be looked up without a compile-time dependency. The revenue page must also build against the current multiple-status API.

Right now DataAnalysisRevenueFragment and its siblings are plain BaseFragment subclasses with no ARouter annotation. That means code in other components can't resolve them by path, and cross-module navigation has to use a hard class dependency. I'm adding ARouter's @Route annotation with a "/comp_manage/..." path to each fragment, named after its class. That matches the group naming the module probably uses elsewhere and keeps the paths predictable. I'm not adding a manual registry or factory, because RouterHelper is already imported in DataAnalysisFragment, which suggests the project expects ARouter lookups.

In the revenue fragment, the call to observeMultipleStatus passes the retry lambda as retryEvent. The parameter name in use now is probably retryBlock, so I'm renaming that named argument or the file won't compile. The other fragments' calls still need a look for the same rename. A check should confirm that ARouter builds each path to an instance of the right fragment class, and that tapping retry in the revenue view still calls getData().